Saving extended attributes for a .org.es domain sends the registrant ID type and registrant ID under attribute names meant for .com.es. The registry probably rejects or misreads them, so .org.es registrations lack valid Spanish registrant details. They should go out under the .org.es names.

In saveOrgEsAttrs, the values come from the .org.es widgets, orgEsRegTypeSpinner and orgEsRegIdEditText. The JSON is also built for the "org.es" extension through generateExtendedAttributeJson. But the map keys are "COMESESRegistrantIdType" and "COMESRegistrantId". Those are the .com.es names, most likely copied from the .com.es save routine and never renamed. The payload for org.es therefore carries keys that probably don't match what that extension expects.

The fix is to rename both keys to the ORGES form: "ORGESESRegistrantIdType" and "ORGESRegistrantId". Everything else stays as it is, including the esTypes lookup, the field reads, and the generateExtendedAttributeJson call. I keep the odd doubled "ESES" in the type key so it mirrors the .com.es naming pattern, but the exact attribute names the backend expects still need checking. The sibling save methods for other .es extensions are worth a look for the same copy mistake. A test should check that the org.es JSON contains the ORGES keys with the chosen type and ID, and no COMES keys.